The track details screen and its statistics and segment views need view ids that code can reach through the shared ViewIds holder, but entries for track count, start and end time, total distance, label, content layout, the segments seekbar and touch indicator, card container and fragment container are missing. Without them those views cannot be looked up consistently.

ViewIds is an abstract class of public static int fields. Many of them hold literal hex values, such as viewIdLowerZa set to 0x7f09056e. The track details work needs ids for the statistics text views (tv_track_count, tv_start_time, tv_end_time, tv_total_distance) and for the segment paging UI (segmentsSeekbar, segmentsTouchIndicator, cardContainer, fragmentContainer, contentLayout, label). None of these are in the holder yet. I will bind each new field to R.id rather than hard-code a number. A literal would break silently whenever resource ids are renumbered, while R.id always stays in step with the layouts. I add the fields at the end of the class and keep the existing field names and style.

The matching ids still need to be declared in the layout or ids resources, or R.id will not compile. The new Robolectric TrackDetailsTest covers the screen: it opens a track of three segments, expects four pager pages, the "2 of 3" header, a one-time hint, and that the track is gone after deletion. It also checks that a track of one segment gives a single page.